When a configuration command gets an out-of-range value, such as an alert level of 4, the service tells the client the Bluetooth device is invalid, not that the input is invalid. Clients cannot tell a bad argument from a wrong device. Bad values should broadcast INVALID_INPUT; a command aimed at a device other than the connected one should broadcast INVALID_BLUETOOTH_DEVICE, and that includes the notification on/off calls. A command issued in a fresh process, before anything has connected or set up broadcasting, should simply return false.

Every rejection branch in InputFilter calls SendBroadcast.sendInvalidBluetoothDeviceBroadcastToClient, whatever it validates. So a bad alert level, CHQ setting, close-connection reason or connection power all reach the client as INVALID_BLUETOOTH_DEVICE. That is a wrong-branch bug. Each of those else branches should call sendInvalidInputValueBroadcastToClient. The device and connection checks elsewhere keep using the device broadcast. Catching only the alert case in a test is not enough, so I will change every filter method, not just the ones the test touches.

In badInputsQueueNothing, the test needs to expect INVALID_INPUT right after setAlert(device, 4) returns false. That pins down the broadcast type, not just the return value. The remaining bad-input calls keep asserting false. In commandsNeedTheConnectedDeviceAndALiveConnection, I want getMelody and turnOffNotifications on a second remote device each to produce INVALID_BLUETOOTH_DEVICE. This covers the notification calls, which take a different path from the setters. I still need to check that turnOffNotifications runs the same device check as the other commands.

Broadcasts go through a static context in SendBroadcast. In a new process nothing may have set it yet. To mimic that, the test clears the field with ReflectionHelpers before the first open() and calls turnOnNotifications(device). It should return false and not throw; probably the send path needs to tolerate a null context. The same worry about a fresh process applies to getDeviceType. It reads programmerThread directly, so it needs a null guard that returns 0 before any connect. I am also making the connect entry points synchronized, so that overlapping connects do not both replace programmerThread.